The Merkle tree utilities live outside the metadata utilities, even though they exist to describe and reconcile stored metadata. They should be grouped under the metadata utilities package so that related code sits together and imports stay consistent across the project.

This file pulls MerkleNode from the top-level utils.merkletree package. Everything else it uses for metadata comes from utils.metadata.storage: GenericMetadataState, NimbusCollectionMetadata and NimbusKeyspaceMetadata. The Merkle tree is part of how metadata state is tracked, so keeping it in a sibling package scatters one concern across two places. I want to move the merkletree package under utils.metadata. That makes MerkleNode's new name utils.metadata.merkletree.MerkleNode. Here only the import changes. The class itself should not change, so nothing that uses MerkleNode in this file needs touching.

The move itself happens elsewhere. The package declarations of the merkletree classes change, and every other file that imports from the old package probably needs the same one-line update. I still need to search the whole project for the old import, including tests and any reflective or string-based class references. No behaviour changes, so a clean compile plus the existing tests passing is the check that matters.